The spur settings device tests for auto sleep and wrist raise check only two things after the setting is toggled: what the spur reports and what the local IxsanexCache holds. A test named for reaching "the spur and the backend" never looks at the backend at all. If the setting stopped being sent, or were saved under the wrong option, these tests would still pass. Both tests should also confirm that the fake backend's stored account for the signed-in member records the new enabled value for that option.

Today autoSleepGoesToTheSpurAndTheBackend and the wrist raise test each toggle a setting and assert two things. They check the spur's getter (getAutoSleep or getWristRaise) and the enabled value in IxsanexCache's user options, looked up by the UserOptionsType ordinal. Nothing checks what the backend kept. The test base already has a `backend` whose storeJson() returns its persisted state, and a `user` with getUserID(), so I can read the stored account from there.

I'll add a small helper in the test class. It parses storeJson() with Gson, goes through "accounts", takes the entry keyed by the user ID as a string, and searches the "userOptions" array for an option with a matching "name". It returns that option object, or null if there is no match. I'm matching on the names "Auto Sleep" and "Wrist Raise" rather than an array index. The backend's ordering probably isn't tied to the client's UserOptionsType ordinals, so a name lookup is the sturdier choice. I should confirm those exact name strings against what the app actually sends.

Each test then asserts that the option's "enabled" int equals `now`, the same value already checked against the spur and the cache. If the option is missing, the null return throws when .get is called, so the test fails either way, just with a less tidy message. Gson is needed in the test's dependencies; it probably already is, but I should check. No production code changes.